The notification announcer service is hard to read and review because it relies on bare numbers whose meaning isn't obvious. There is an unexplained bit-shift passed as the foreground service type, a literal "3" for the TTS audio stream, raw API levels in version checks, a bare 1 as a queue mode, and a literal message code when cancelling pending speech. A couple of local variable names are also vague. I'd like the service to say what it means with named platform values and clearer names, while behaving exactly as it does today on every Android version.

Right now the service starts in the foreground on API 34 and above by passing `1 << 30` as the service type. It sets the TTS stream parameter to the string "3". It chooses between the old utterance-completed listener and the progress listener with `Utils.SDK_VERSION<15` and `>=15`. It picks `playSilence` or `playSilentUtterance` with `<= 21`, passing a literal 1 as the queue mode. In `stopPlayMsg` it cancels pending speech with `mHandler.removeMessages(111)`. Every one of these works, but a reader has to know the platform's internal values to check them.

The point here is readability, not behavior, so each replacement has to be the same value. `1 << 30` is the bit for `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so I import `android.content.pm.ServiceInfo` and use that constant. The "3" is `AudioManager.STREAM_MUSIC`. I keep the parameter a string via `String.valueOf`, because the params map carries string values. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 21 is `LOLLIPOP`. The queue mode 1 is `TextToSpeech.QUEUE_ADD`, which matches the comment about inserting a pause after the flushed ticker. For the handler message I use `SPEAK_MSG`. I need to confirm it is declared in this class with the value 111 and that it is the same code the speaking path posts. Otherwise the cancel would silently stop matching. `AudioManager` also needs to be imported already; if it isn't, I add it.

I am deliberately not changing any comparison operator or boundary. The checks keep `<`, `>=` and `<=` exactly as they are, only with named version codes. This is a rename-only pass, and tightening version logic belongs in a separate change where it can be reasoned about on its own. The same goes for the special-use foreground type. Since the numeric value is unchanged, whatever the manifest declares for this service stays consistent. I still want to glance at the manifest to confirm the service declares that type.

Two locals get better names. `mShut` uses the member-field prefix even though it is a local inside `onStartCommand`, so it becomes `shut`. `generalservice` actually holds the `enable_app_tts` preference, so it becomes `appEnabled`. That makes the condition `!annoucerEnable || !appEnabled` read as what the comment says: both switches must be on. The preference keys and their defaults (false for the app switch, true for the global one) stay as they are. I leave the misspelled class and member names alone, because renaming those reaches into other code and the manifest.

Nothing else needs changing as long as the constants resolve to the values above. The only risk is a wrong assumption about one of them. The `SPEAK_MSG` check matters most, because a mismatch there would leave a queued announcement playing after the user asked to stop.

A test should pin down that behavior is identical. A small unit check can assert that `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` equals `1 << 30`, that `STREAM_MUSIC` as a string is "3", that `QUEUE_ADD` is 1, and that `SPEAK_MSG` is 111 and is the code used when speech is scheduled. On a device, I'd check three things: on API 34 the service still reaches the foreground without a type error; a shut intent still stops speech and the sensor; and the ticker is still followed by a short pause before the content.